Opening the template preview from the reels screen breaks when the category name has spaces, ampersands, slashes or other reserved characters. The name is put into the route query raw, so the preview receives a garbled or truncated category. The preview should get the exact category name.

In ObserveEventsCollector, the template-preview event builds a query string and passes it to TemplatePreviewRouteObject.withQuery, then sends NavigateToRoute. The ids value already goes through URLEncoder.encode, and index is numeric, but categoryName is interpolated raw. Any reserved character in the name corrupts the route. An ampersand starts a bogus parameter. A slash or question mark probably confuses route matching. A space or percent sign may decode into something else. I will encode categoryName when it goes into params.

I choose android.net.Uri.encode over copying the URLEncoder approach used for ids. URLEncoder does form encoding and turns spaces into plus signs. The navigation layer probably decodes with URI rules, so those plus signs could come back as literal characters. Uri.encode writes spaces as percent-escapes, which should decode cleanly. I still need to check how the preview route reads categoryName, to make sure it decodes once and not twice. A test should send names with spaces, an ampersand, a slash and non-ASCII text and assert the preview gets each one unchanged.